The Room database cannot persist a Song or Date field because it has no converters for them, so saving a cartoon that holds a Song fails to build. Room needs to store these fields, with Songs kept as JSON and dates as epoch timestamps.

SongToJsonConverter already has static toCartoon and toJson methods. They turn a Song into a JSON string with a Gson date format of "MMM d, yyyy h:m:s a", and parse it back. Room has no way to use them, though. Nothing marks them as type converters, so any entity field of type Song is still unknown to Room's annotation processor. The fix I want is the small one: put Room's TypeConverter annotation on both existing methods and leave their bodies alone. Rewriting the serialization or adding a new converter class for Song would gain nothing. The empty-string guard in toCartoon stays as it is.

Dates need their own converter. I'll store them as a nullable Long of epoch millis, with null passed through both ways. These annotations do nothing on their own, though. The database class, or the entity, still needs a TypeConverters annotation that lists both classes, and I need to check where that goes. A test should round-trip a Song through toJson and toCartoon, and a Date through the millis conversion, including null.